Our view binding classes look up child views through a project-local ViewFinder helper. It comes from two different packages, util and views, depending on the module. Each binding's lookups should go through the standard AndroidX view binding lookup instead, so the bindings stop depending on that scattered helper. Every binding must keep its required-view checks and the order in which missing ids are reported.

PageErrorBinding's bind looks up btn_reload and then tv_content_message with ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so a missing reload button is reported before a missing message. The only problem is the helper itself. Some modules import util.ViewFinder and others import views.ViewFinder. AndroidX already ships ViewBindings.findChildViewById, whose call shape matches the helper's, taking rootView and an id. I want every binding to use that one shared function instead of a local copy. Keeping the helpers and unifying their packages would still leave custom code doing a job the library already does.

The change here swaps the import and the two calls, and leaves the labeled-block logic and its check order as they are. The same swap goes into the other bindings. Some of them cast the result explicitly and some rely on generic inference. Both forms should still compile against the AndroidX signature, though I still need to confirm that for each one. Once nothing references ViewFinder, it can probably be deleted. A test should check that each binding still returns its views, and that bind reports btn_reload's id when both children are missing.